The shared collections that the chat endpoint receives from the room client have names that do not match what they hold. The endpoint calls its listener lists and request list "friends", "groups", "rooms" and "contacts". It calls the map of successfully entered rooms "pendingRequests", and the client calls that same map "params". The dispatcher subclass uses yet another set of labels, in a different order. Because of this, the entered-room and connection-drop logic is hard to follow and easy to wire wrongly. The same collections should carry names that say what they are, everywhere. Behaviour must not change.

Right now ChatHandler takes a Hashtable and four ArrayLists in its constructor and keeps them as pendingRequests, friends, groups, rooms and contacts. BaseRoomClient passes them positionally as params, statusListeners, roomListeners, messageListeners and requests. So friends holds the status listeners, groups the room listeners, rooms the message listeners, and contacts the request list. The notifier tasks (RoomNotifier, ResultNotifier, RoomListNotifier, RoomEnterFailNotifier and the *NotifyTask classes) lock and iterate owner.groups, which really is the room-listener list. The code works, but only someone who has traced the argument order would know that. ResponseDispatcher makes it worse. Its constructor labels the same positions pendingRequests, groups, friends, messages, joinedRoomIds, which disagrees with both the base class and the caller.

The Hashtable is the worst of these. It is keyed by room id and holds a RoomHolder. An entry goes in only when an enter-room response has status 0 and a result code that maps to 0, and an existing holder is kept. The entry is removed on a bad status, a nonzero code, a LeaveRoomReq or a LeaveRoomResp. On a ConnectionStatusPacket, a RoomResultNotifier2 is posted for every entry and the map is cleared. A RoomMessagePacket is acted on only when its room id is present in the map. That is a set of entered rooms, not pending requests. The name "pendingRequests" suggests the opposite lifecycle, and the comments built around it repeat that impression.

My plan is a pure rename that follows the names BaseRoomClient already uses for the lists. The Hashtable becomes enteredRooms in ChatHandler, ResponseDispatcher and BaseRoomClient. The lists become statusListeners, roomListeners, messageListeners and requests. I also align ResponseDispatcher's parameter names (settings, account, properties, eventSink, requestSender, isWorkerThreadEnabled) with the base constructor, so the two read side by side. I am deliberately not reordering any parameters. Four arguments share the type ArrayList, so a reordering would still compile with the lists silently swapped at a call site. Keeping positions fixed means every existing call binds to the same object as before. I considered wrapping the collections in a small holder type, but that changes many call sites and locking targets for no behavioural gain.

I will also update the comments that talk about "pending" rooms and entries. That includes the lock-order note, "connection, then enteredRooms", and the note that room messages count only for rooms in enteredRooms. The lock order itself stays as it is. Only the monitor's name changes, since the same Hashtable object is still what gets locked.

Every field reference has to follow the rename. That covers the synchronized blocks and calls in ChatHandler and ResponseDispatcher, the setNetClient call in HostRoomClient, and each notifier that reads handler.groups or owner.groups. There are probably other tasks that touch friends, rooms or contacts, such as status or message notifiers and request handling. I still need to search for those, because any I miss will fail to compile rather than misbehave, which at least makes them easy to find. Because the fields are protected, subclasses or same-package code outside these classes may reference the old names and need the same treatment.

Nothing here should change behaviour, so tests should pin down the wiring rather than new logic. A room listener registered on the client should still receive enter-room results through RoomNotifier. A RoomMessagePacket should still be processed for a room after a successful enter and ignored after a leave or a connection drop. The entered-room map should be empty after a ConnectionStatusPacket. These checks should run for both ChatHandler and ResponseDispatcher, so that the positional arguments are confirmed to still land on the intended collections.